On the crop screen, the movable picture and the drawn crop frame can disagree about where the frame is. The picture is kept covering a frame sized from the view itself, while the frame the user sees is sized from the screen. So after a drag or zoom, part of the visible frame can end up uncovered, and the clipped bitmap can differ from what the frame showed. The picture should always cover exactly the frame that is drawn, so that a crop returns what the user framed.

Right now `frame()` in ClipZoomImageView builds the rectangle from the view's own size. The width is the view width minus two `horizontalPadding`, and the height is width × `ratio`. If that height is more than 80% of the view height, it caps the height there and shrinks the width to match. It then centres the result. ClipImageBorderView probably works this out differently: it grows the padding until the frame is at most 80% of the screen height, not the view height, and then centres the frame vertically. When the view is shorter than the screen, or the ratio is tall, the two rectangles differ. The pan and zoom bounds then hold the picture over the wrong area, and `clip()` cuts a region that does not line up with what is drawn.

I want `frame()` to use the same arithmetic as the overlay. That means taking the display from WindowManager, setting maxHeight to 80% of the display height, and making the padding the larger of `horizontalPadding` and half of the display width left over after a frame of maxHeight / ratio wide. The padding is clamped at zero and truncated to an int the way the overlay probably does. The width is the view width less twice that padding, and top = (view height − width × ratio) / 2, clamped at zero. Copying the formula is less tidy than asking the border view for its rectangle, but it keeps this view independent of layout order. The class comment also needs to drop the "less two paddings, centred" wording.

A test should lay out a ClipImageLayout at a fixed size with a ratio of 0.5, then drag the picture right so its left edge would uncover the frame. It should check that the clipped bitmap's width is the view width minus twice the padding, that its height is half that, and that both corners are still picture pixels.